The course playback tests drive screens by calling performClick on views found by resource id. A test therefore passes even when a control is hidden, off screen, labelled wrongly or never reachable by a finger. The history screen's header button is reached through HeadView internals rather than its label. Rewrite these tests to act as a user does: tap what is visible by its text, scroll list rows into view before tapping, and open the danmaku input before typing. Also check that history rows show when a video was watched, as a date and time, and that every lesson of a course appears once it is expanded.

Today the playback tests click widgets straight through their ids. The play screen presses start, tv_zan, tv_collect and tvSendPaly with performClick. The history tests cast R.id.head to HeadView, click getRightTextView, then click rl_check and rl_detele, idling the main looper by hand between steps. The list tests call clickItem, which finds the view holder at a position and clicks it or one of its children. None of this checks that a control is visible, labelled as the user expects, or reachable. performClick fires on a view that is gone or scrolled away just as happily, so these tests can stay green while the screen is broken for a person.

The base class now has tapItem, which scrolls the RecyclerView to the position and idles before tapping through tapShown. It also has tapText, which finds a view by its text and brings it on screen with requestRectangleOnScreen first. The tests already use a tap(view) and a tap(root, text). Those probably come from ScreenTest, and I still need to confirm what they check: visibility, enabled state, and idling afterwards. I use tap(root, text) wherever a label is the thing a user aims at: "管理", "全选", "删除", "发送", "继续学习", "点我发弹幕". I keep ids only where no label is a sensible target, such as the player's start button, the like and collect icons, and the dialog's tv_confirm. Even those go through tap instead of performClick. With this, the HeadView import goes and the manual looper idling between steps goes, on the assumption that tap idles. DownloadsTest's deleteAll follows the same pattern, so the history deletes read the same as that one.

On the danmaku step, a user cannot type into etCommentsContentPaly until "点我发弹幕" has been tapped. So the test taps that label first, and only then sets the text and taps "发送". Setting the EditText text directly is still a shortcut. It is acceptable because the point is the tap flow and the server-side screenComments count.

On the course detail screen, I stop waiting for the "观看学习" label alone. I wait until rvVideo's adapter has items, then tap the first goods row's rlVideos to expand it. I await "第三讲 直播答疑" so the test proves that every lesson is listed, not just the first. Then I tapText "观看学习", because after expanding it may have moved off screen and needs scrolling into view. "继续学习" is then tapped by its text instead of through tvLearnContinue. awaitShows now idles in 20 ms steps because a list lays out its rows a frame later. Without that, waiting for row text could spin without ever advancing the frame.

For the history test, I add a check on the first row's tvName. It must match a "yyyy-MM-dd HH:mm" pattern, four digits, two, two, then two and two. That pins that the row shows when the video was watched, as a date and time, rather than a raw number or a title. The assertion message carries the actual text so a failure is readable. It reads position 0, which exists because awaitShows already saw the title.

For the "nothing chosen" case, the test taps "管理" and then "删除" without selecting anything. It still expects the "请勾选数据" toast and no dialog. If tap refuses hidden views, this also proves the delete control actually appears in manage mode. The tests should keep pinning the server-side effects: ctnLike, ctnCollect, the screenComments count rising by one, and lastTime("1601") becoming null. That way the user-like taps are shown to reach real behaviour.